The goal details screen has three problems. First, when the goal details response comes back with an empty item list, the screen crashes instead of simply showing nothing. Second, every successful refresh stacks another copy of the goal's options menu on the activity, so menu actions can appear or fire more than once after a few reloads. Third, the tab strip stays hidden for a goal whose only enabled section is the success section, which leaves that content unreachable. Empty responses should be handled quietly, each refresh should leave exactly one current menu, and the success section should count toward showing the tabs.

In the type 0 branch of `GoalDetailsObserver`, a SUCCESS status hides the coordinator layout and then reads `item?.get(0)`. The existing comment admits that an empty list throws there, while a null response or a null list just skips the binding. Using `firstOrNull()` makes an empty list behave like the null case. The refresh indicators are still cleared after the let block, so an empty result leaves the screen in the same state as a null one.

The menu problem has a similar source. Inside that let block, every SUCCESS builds a new `GoalDetailsMenuProvider` and registers it with `requireActivity().addMenuProvider(..., viewLifecycleOwner, RESUMED)`. The lifecycle binding only removes providers when the view is destroyed. Repeated refreshes while the view is alive therefore pile up providers, and old ones keep stale `canEditGoal` and `isLocked` values. I plan to keep a reference to the last provider in a field on the observer, remove it from the activity before adding the new one, and then store the new one. I considered checking whether a provider already exists and skipping the add, but that would freeze the first edit and lock state. Replacing the provider keeps the menu in step with the latest data.

There is an edge case with field ownership. The field lives on the observer instance, so this only works if the same observer is reused across emissions for a fragment, which is probably true but worth checking at the place the observer is created. If the view is destroyed and rebuilt, the stored provider has already been removed by its lifecycle. Calling `removeMenuProvider` on it again should be harmless, but I want to confirm that. The field is never cleared, so it may hold the fragment a little longer than needed.

For the tabs, `isTabsVisible` ORs the include flags for tasks, targets, attachments and comments but leaves out `includeSuccess`, even though a success tab is probably added to the adapter. Adding it to the OR fixes the visibility.

Tests should check three things: an empty item list does not crash and still clears refreshing; two SUCCESS emissions leave exactly one provider registered that reflects the second payload; and a goal with only success enabled shows the tabs.